The tab-selection listener in MainActivity hardcodes the tab count as 0..2 when recoloring tab titles. If the pager's page count changes, some tabs keep the wrong color. The loop should follow the pager adapter's real page count. While in this code, tidy the view lookups and drop a leftover no-op statement in the catch block.

When a tab is selected, the listener marks its custom view as activated, then loops i over 0..2 and sets each tab's tvTitle color, highlighting the selected one and greying the rest. The bound 2 duplicates the last page index of the pager adapter. If a page is added, the new tab never gets recolored, and if one is removed the loop just reaches a missing tab through the null-safe chain. I'll bound the loop with `0 until MainPagerAdapter.PAGES`. That constant probably has to be added to or exposed on the adapter, which I need to check, and the adapter should return it from getCount so the two can't drift. I prefer this to binding.tabLayout.tabCount because the tabs and pages come from the same source that way.

In addTabItem, the `findViewById(...) as ImageView` casts become the typed `findViewById<ImageView>` form. In the fragment lookup's catch block, `ex.message` is evaluated and thrown away. It does nothing, so I'm removing it, and the block still returns null. A test should select each tab and check that only the selected title gets the highlight color, with every page index covered.